SavingsEmptyViewModelFactory and the other injection factories refer to their factory contract through the unclear name b.a.c_2. That name hides what the type is and makes the code hard to read. They should declare and return Dagger's standard Factory type instead, with behaviour unchanged.

Today SavingsEmptyViewModelFactory implements b.a.c_2<SavingsEmptyViewModel>, and its static create(appSettings, navigator) returns that same type while constructing a new factory from the two providers. The name b.a.c_2 says nothing about its role. The class doc says each get() builds a new SavingsEmptyViewModel from freshly resolved providers, which is the contract of a Dagger factory. I am switching the implemented interface and the return type of create to dagger.internal.Factory and adding the import. I am not touching the constructor, the provider fields or get(), so how the view model gets built stays the same.

The same change has to land in every other factory that uses b.a.c_2. That covers ConfigFactory, StoreFactory, ServiceFactory, the twofa factories, the adapter factories and others, or some files will still point at the old type. Callers of create() should probably also be checked, in case any of them declared the b.a.c_2 type. A test should show that create() returns a Factory whose get() gives a new, distinct SavingsEmptyViewModel on each call.